When a component run through Start with --follow starts a service, the harness only prints "Started service: …" and stops there. Whatever that service would put on screen, such as an overlay window, never appears in the output. I also have no way to say which app is in front of the device, so code that behaves differently on the home screen than over another app can't be tried from the command line. I want --follow to run the started services and print the windows they add, marking any hidden ones. I also want a --front PACKAGE option that makes the device report PACKAGE as the app in front, with a launcher as home.

Right now Host.start parses the words, shows the component, and for a Service plays any watch requests. It then reads the views from ShadowWindowManagerImpl, applies the taps, prints each window's texts as "Window i added by name:", and prints a picture of the last window when there are no taps. printSent drains shadowOf(app).getNextStartedService() and only prints each intent. After that, the follow loop walks up to three started activities and nothing else. A receiver or activity that hands its work to a service therefore shows nothing past that hand-off, which is exactly the part I want to see.

I have to run those services after printSent has already consumed them from the shadow, so printSent needs to keep them. I'll have it clear a list, collect the drained intents in the order they were started, and then print them as before, so the output for existing runs doesn't change. The list is a static field on Host, probably because subclasses such as TouchHost run through the same code. In start, when follow is set and the list isn't empty, I iterate over a copy. For each intent I load the class named by its component and bring it up with Robolectric.buildService, create and startCommand(0, 1). Then I settle and print the windows. I run the services before the activity loop because that loop calls printSent again, which clears the list. Iterating a copy guards against that list changing underneath me.

Printing windows now happens in two places, so I'll pull the window-manager read, the taps, the per-window texts and the picture into one printWindows(app, taps, name) method. The service path calls it with no taps and the label "the started services". The method lists every view the window manager holds, so windows from the first component will show again alongside the new ones. I accept that, since the numbering still makes clear what is new. An overlay service may add a window and keep it invisible until it has something to show, so I check each root view's getVisibility against View.VISIBLE and print "(hidden)" instead of the colon for the others. I skip the picture when this is a TouchHost, which probably presents the screen its own way.

For --front I'd rather not fake the code under test, and instead give it the same signals the device would. StandIns.inFront registers a ResolveInfo for ACTION_MAIN with CATEGORY_HOME pointing at a launcher package, kept as the LAUNCHER constant. It also adds a UsageStats entry through ShadowUsageStatsManager for the given package, with first and last timestamps around now and last-used now, at INTERVAL_BEST. Code that compares the front package to the home package can then see either case: passing the launcher's own name means home, and any other name means some app is in front. This handles the flag at parse time so its order among the other options doesn't matter.

There are some edge cases. A started intent without a component would fail at getComponent().getClassName(), and so would a class that isn't a Service. That's acceptable for a debugging harness, but I should look at whether implicit service intents ever come up here. Because the usage stats are stamped with System.currentTimeMillis(), whatever queries them has to ask for a range that includes that moment, which still needs a look against the query the app makes.

A test should cover three things. A receiver that starts an overlay service, run with --follow, should print that service's window under "the started services". With --front set to the launcher the overlay should behave as on the home screen, and with another package it should not. A window whose root is not visible should print as hidden. Runs without --follow should print the same "Started service:" lines as before.